The province/city bean declares `id` as a String on both the province and its nested city entries, but the IDs are numeric. Callers want to compare, sort and pass these IDs as integers without parsing strings everywhere. Both levels should expose them as `int`.

Right now `ProvincesBeanResp` holds a String `id` with String getter and setter, and its nested `CitiesBean` does the same. Any code that needs a numeric ID has to parse it. The value is probably a JSON number from the server that the deserializer coerces into a String. Changing the field, getter and setter types to `int` at both levels keeps the bean's shape and names the same, so deserialization still maps by field name. I prefer this over adding parallel int accessors, which would leave two sources of truth.

The edge case is a missing or null `id`. A primitive `int` defaults to 0, so callers can no longer tell "absent" from zero. An `Integer` would avoid that, but I'm following the primitive style used elsewhere, such as `rank` in the book rack bean. Every caller of `getId()` and `setId(String)` on these classes still needs a look, because string comparisons will break. A test should parse a sample province-with-cities payload and check that both IDs come out as the expected integers.